The collection screen's view model drives its list adapter and load-more module through single-letter methods like a, b, d, e, k, g and h. Nobody can tell from a call like `itemAdapter.k()?.a()` whether it ends paging, fails it or completes it. Sibling view models for comments, browsing history and follows are moving to the adapter library's readable API. This one should match them so the paging, empty-state and removal logic can be read and reviewed. The behaviour of the list must not change.

Right now MyCollectViewModel configures its adapter in init with `a(true)`, `b(true)` and an `a(...)` call taking an AnimationType. It reaches the load-more module through `k()`. In the load callback it fills the first page with `a(list)` and appends later pages to `d()`. It then signals the module with `g()`, `h()` or `a()`, and shows the empty layout with `e(R.layout.empty_collect)`. On delete success it calls `b(item)` and checks `d().size`. The same name `a` is overloaded for animation enable, animation type, setting data and ending load-more. The same name `b` covers first-only animation and item removal. That overloading makes this code hard to trust.

The sibling view models give the mapping directly, so I don't have to guess it. BrowsingHistoryViewModel and MyFollowViewModel swap `a(true)`/`b(true)` for `animationEnable = true` and `isAnimationFirstOnly = true`. They already use `setAnimationWithDefault` and `loadMoreModule`. CommentViewModel maps `a(list)` to `setList`, `d()` to `data`, `e(...)` to `setEmptyView`, `g()` to `loadMoreComplete`, `a()` to `loadMoreEnd` and `h()` to `loadMoreFail`. The one call no sibling covers is `b(item)` in the delete path. It takes a Curriculum rather than a boolean, so it is the adapter's `remove(item)`, the item-removal overload. I could have wrapped the old calls in local helper names instead. Using the library's own names is simpler, and it keeps this file consistent with the others being converted.

The control flow stays exactly as it is. Page 1 sets both the LiveData and the adapter list. Later pages append in place to the LiveData's list and to `data`. An empty first page shows the empty view and nulls the LiveData, while an empty later page leaves everything alone. Any page with fewer than 12 results ends load-more, including an empty page 1. On error, `page` is decremented before `loadMoreFail`. The removal path still shows the empty layout only when `data.size <= 0`. One thing still needs a look: `collectData.value` is cast to MutableList, and the adapter's `data` is also appended. Whether these are the same list instance after `setList` depends on the adapter. This is a naming change, though, so I leave that as it is.

Other callers across the project still using the letter names will need the same treatment. The item providers are a case in point, such as HomeNewItemProvider moving to `getItemViewType` and `convert`. A test should pin down the paging sequence. A full page 1 should call setList and loadMoreComplete. A short later page should append and call loadMoreEnd. An error should roll `page` back and call loadMoreFail. Deleting the last item should show `empty_collect`.